The teacher-side absence and behavior tests call fragment and activity callbacks directly instead of going through the screen. They call `onDateSet` on the home, and `onRowLongClicked` and `onFragmentBehaviorRowClicked` on the behavior tab. So they can pass even when the real date picker or the row gestures are broken. They should drive the UI as a teacher would: pick the day with the home's date picker, and long-press and tap the student rows. The infraction test should also prove the list really arrives from the catalogue. Some upload waits are too tight and should be loosened, and the ShadowLog output to stdout is noise.

Today `anotherDayReachesBothTabs` changes the day by calling `main.onDateSet(null, 1441, 1, 10)` directly. That skips the menu item, the `HijriDatePickerDialog` fragment and its OK button. `recordAnInfractionForSelectedStudents` starts selection with `tab.onRowLongClicked(0)` and `tab.onFragmentBehaviorRowClicked(1)`. That skips the click and long-click listeners on `R.id.teachers_container`. Both tests confirm the callback logic works. They say nothing about whether a teacher can actually reach it.

For the date, I'll tap `R.id.main_date` through the existing `tapMenu` helper. Then I'll find the dialog fragment by its tag, `HijriDatePickerDialog`, and take its `AlertDialog`. The picker's wheels have no ids I can rely on. So I'll add a small recursive `collect` helper that walks the decor view and gathers every `NumberPicker` in layout order. I expect the order to be day, month (counting from 0) and year. I set the year first, then the month, then the day. That way the day range is probably already right for the chosen month and year when I set the day. The values 1441, 1 and 10 match what the old direct call used. Then I press `BUTTON_POSITIVE` and idle. The picker's widget order is an assumption, so the comment in the test should say what the three wheels are. The helper does not recurse into a view once it matches. That is fine, because a `NumberPicker` is itself a ViewGroup and I don't want its internals.

For the behavior selection, I'll reuse the `row(list(tab), i)` pattern that other tests in this class already use. I perform a long click on row 0's container to open action mode, then a plain click on row 1's container to add it. The existing `tapAction(tab.actionMode, R.id.behavior_select)` step stays as it is.

The catalogue part of that test has a weakness. It taps refresh and then waits for items, but nothing shows the list was empty before the tap. If the infractions were already cached locally, the test would pass without any fetch. So I'll get the RecyclerView first and assert its count is 0. Only then do I tap `R.id.Btn_Refresh` and wait. The network round trip through the stub server can be slow under Robolectric, so I'll raise that wait from 20000 to 30000 ms.

The upload waits are also on the edge. Absences are kept offline and then sent one by one, so their wait goes from 10000 to 20000. The behavior upload wait goes from 15000 to 20000. These are upper bounds on polling, so a passing run is no slower. I'll also drop `ShadowLog.stream = System.out` from `setUp`, since it floods the output for every test. The new imports are `AlertDialog`, `DialogInterface`, `ViewGroup` and `NumberPicker`. `ArrayList` and `List` are probably already imported, but I should check.

The tests should pin down a few things. First, the real picker flow lands the chosen Hijri day in both tabs, which the existing assertions already check after the row click. Second, real gestures select two students and both get a behavior row on the server and locally. Third, the infraction list starts empty and is filled only by the refresh. If the picker's wheel order ever changes, this test will fail. That is the signal I want.